UserRewardDetailDialogFragment_MembersInjector is typed against the unclear names x9.g_2 and ua.c_2 rather than Dagger's own members-injector and provider types. It should implement Dagger's MembersInjector contract and take a standard javax.inject Provider, like the other injectors in the app. That way it reads like ordinary Dagger output and plugs into Dagger-generated components and other standard consumers.

Right now the class implements g_2<UserRewardDetailDialogFragment>, imported from x9. It holds its factory as a ua.c_2<ViewModelProvider.Factory>, written fully qualified, in the field, the constructor and the static create. These names are unclear. Nothing outside this codebase expects them, while a Dagger component expects dagger.MembersInjector and javax.inject.Provider. The same mismatch runs through the sibling injectors for HistoryPointsActivity, DashboardHomeFragment, NoodlesDealsFragment, LoyaltyProgramRulesActivity and the challenges fragments, so I'm aligning them all the same way.

I'll import javax.inject.Provider and dagger.MembersInjector and drop the x9.g_2 import. Then I'll swap the types in the class declaration, the field, the constructor parameter and the create return and parameter. The constructor body and create still just pass the provider through. Simple imports fit this file because it already imports its other Dagger annotations. The challenges files keep their fully qualified style instead. Anything else that still refers to g_2 or c_2 when calling these injectors probably needs a look. A compile of the component wiring should confirm that create(Provider) now returns a MembersInjector usable wherever Dagger expects one.